When a client switches from account A to account B, B's login succeeds but the session is not kept afterwards. B's heartbeat is not recognised and B's pushes do not arrive. The switch should leave B fully online and receiving pushes while A drops offline.

HttpClientManager builds a DefaultHttpClient and leaves it on that client's own default cookie store. When the client is shut down and rebuilt, the cookies go with it. An account switch probably sets B's session cookie and then shuts the client down, so later heartbeats go out without a session and the server cannot tie them to B. I could try to avoid the shutdown during a switch, but that flow may exist to drop A's connections. The simpler fix is to hold one BasicCookieStore as a final field that outlives shutdown. I would attach it with setCookieStore wherever the manager creates a DefaultHttpClient: the ThreadSafeClientConnManager path and the lazy one in the file-upload path. Any other places that construct clients still need a look.

In LoginJobTest, after switching to B, the test registers an IAlterDo and has the server push "to B" to B's player. It then expects that message to arrive, which proves B's heartbeat is answered and carries B's pushes. It also polls up to 100 times with 50 ms sleeps until A is no longer online, and asserts A has gone offline.